When an employee enters an amount like 1.15 yuan on the reimbursement form, the submitted `money` value is probably not exactly 115 hundredths because of floating-point error. The server should always receive the amount as a whole number of hundredths.

I suspect `BaozhangActivity` turns the typed yuan amount into hundredths by parsing it as a double and multiplying by 100. In binary floating point 1.15 × 100 comes out as 114.99999999999999. Depending on how that value is formatted or cast, the request then carries 114.99999999999999 or 114 instead of 115, so the reimbursed amount is off by a fen. I still need to confirm that path in the submit code. I would rather not patch just this one input with an epsilon. Either rounding the product to the nearest whole number or converting with BigDecimal from the typed string gives an exact integer count of hundredths for every two-decimal input. Rounding also handles inputs with more than two decimals predictably.

The server currently receives a decimal string, and the test expects "115.0". So I keep the field's double format and only make its value whole. A test should drive the real form with "1.15", a type chosen, a reason and an uploaded picture. After the submit finishes, it should assert that the `money` field in the BZApply request reads exactly "115.0".